On the watch-traveler screen, reached from a partner post's viewer list, the lock button does nothing when tapped. Users who hit the lock have no way to go from it to the membership centre and unlock the list. Tapping the lock should open the membership centre, and the existing partner-detail test should cover this so the link cannot go dead again unnoticed.

WatchTravelerActivity registers a throttled click listener on mTvLock with a 500L interval, but the lambda is empty, so the tap is swallowed. Several other screens have the same gap. The gift wall's "more" in MainMineFragment, the chat avatar in getIdentityCard and the group cart button in getGroupShowIcon all have empty listeners too. These are being wired through small action objects, such as ClickAction, ImNavigationAction and ActionDispatcher, which take the host and a numeric code. I follow that pattern here with WatchTravelerAction(this, 4) and keep the 500L throttle. I don't put an inline intent in the lambda, because that would make this screen the odd one out. I still need to check that code 4 in WatchTravelerAction really starts MembershipCenterActivity and not some other destination.

For the test, I extend AccompanyDetailTest rather than writing a new one. It already walks from the detail into the watch list and checks the browseInfo request, which sends sceneType 3, sceneId 7 and pageSize 15. After that I click watch.mBinding.mTvLock and assert that the next started activity's component is MembershipCenterActivity. Because the listener is throttled, the test clicks only once. I also update the class doc comment to mention that the lock opens the membership centre.